The earnings history screen drops the last page of records during load-more. When a fetched page is the final one, its currentPage equals totalPage, and the screen ends paging without showing those entries. Users never see their oldest records. Every non-empty page should appear, and paging should still stop once the last page has arrived.

In loadMoreData, when logged in, the code calls loadComplete and then appends the list only if three things hold: data is non-null, the list is non-empty, and currentPage is strictly less than totalPage. Any other case goes to nofoot. On the final page currentPage is probably equal to totalPage, so that page's items are thrown away and only the footer is removed. The bug is that "has data" and "is this the last page" are folded into one condition.

I am splitting them. If data is non-null and the list is non-empty, the items are always appended. After that, if currentPage is greater than or equal to totalPage, nofoot is called. An empty or null page still just calls nofoot, and a logged-out response is still ignored. I also need to update the method's doc comment to match. A test should check that a last page with currentPage equal to totalPage gets appended and also calls nofoot. It should also check that a middle page appends without calling nofoot, and that an empty list only calls nofoot.